AdnLoader no longer compiles. The logger has moved out of the util package into app.logging, and the union SDK's video-list callback now names its success method onLoaded instead of onAdLoaded. The loader should build and behave as before against both new names.

AdnLoader implements AdLoader.VideoAdListCallback and AdLoader.SplashAdCallback. Its success override is still named onAdLoaded, and it imports Logger2 from util. The callback's method is now onLoaded, so the current override neither compiles nor gets called. Logger2 now lives in app.logging, and another file is moving its imports there too, so util.Logger2 is probably gone. I only need to rename the override and repoint the import. The method body stays the same: it logs through Logger2.info, takes videoAds.get(0) and wraps it in a UnionFullScreenAd for the callback. The class comment names the method, so it should say onLoaded as well. ViewUtils stays in util.

I won't add a bridging onAdLoaded that forwards to onLoaded. That would only leave dead code behind. Any other implementers of VideoAdListCallback still need a look for the same rename. The empty-list case throws, as the existing comment says, and I'm leaving it that way. A test should load through a stub SDK client and check that onLoaded reaches callback.onSuccess with the first VideoAd.